The shared class of `NumberPicker.Formatter` instances is called `TimeFormatters`, but most of its members format temperatures, percentages or lookup values. Several fields have vague names like `FORMATTER` or `DEFAULT_FORMATTER`. Rename the class and these fields so readers can tell which formatter each picker uses.

Today this activity sets `pickerFormatter` to `TimeFormatters.celsiusKeyFormatter` and imports `com.fenmedex.app.TimeFormatters`. The class name says "time", yet this formatter is probably for Celsius values. Sibling activities point into it through `celsiusSpacedCFormatter`, `celsiusKdFormatter` and others, so the class name misleads. I'm renaming the class to `PickerValueFormatter`, which describes what the members format. Here only the import and the field reference change, because `celsiusKeyFormatter` is already a descriptive name.

The rename reaches every caller, and some of those also get field renames. `FORMATTER` becomes `shiftedNineAltFormatter`, `DEFAULT_FORMATTER` becomes `celsiusSpacedAltFormatter`, and `clampPercentage` becomes `celsiusAltFormatter`. I still need to confirm that each new name maps to the same instance as before, so no picker's display output changes. A quick check that each activity's picker renders the same labels for a few sample values should pin that down.